The hint-overlay class keeps its state in terse, unclear fields such as x1/y1/x2/y2, u, v, k, a, icf, rcd, hjTBLD and hjTBLD2. x1 and y1 actually hold a row and a column, which misleads readers. Give these fields descriptive names without changing any behaviour.

Right now the help class stores the two highlighted swap cells in x1, y1, x2 and y2. These are passed straight into swapCells and isMatch as row, column pairs, so the "x" and "y" names are backwards. The pointer position, popup scale, alpha, sprite id, frame counter, help id and the two preset layout tables all have names that say nothing about what they hold. The Japanese comments explain some of them, but comments alone leave every call site as hard to read as before. I'd rather rename the fields themselves to row/col, pointer, popup-scale, alpha, jewels/effects and helpId style names.

This is a pure rename, so every reader has to follow. That includes the init code that reads both layout tables and the help-id checks in the levels test, and probably other callers still need a look. The test should keep pinning the same things it checks now. The help id must equal the page. The board must have no initial match. The two highlighted cells must be adjacent. Swapping them must produce a match.